The binding implementation classes set up their include layout and their id-to-slot tables with bare numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The classes should refer to layouts and views through the app's R class so they keep pointing at the right resources.

Right now ActivityBindPhoneBindingImpl sets up its static tables with hard-coded integers. The toolbar include passes 2131493196 as its layout, and sViewsWithIds maps four literal ids to slots 6 through 9. A literal like that only holds for one build of the resource table. If a resource is added or removed, or ids get renumbered, the lookups land on the wrong view or on none, and nothing fails at compile time. The fix is to import en.android.talkltranslate.R and use R.layout.toolbar_layout and the named ids tv_title, tv_mobile, c_phone and tv_code. The slot numbers stay the same.

The same pattern shows up in the sibling binding classes: new topic, word preview, center layout, logout, invite code and others. I'm converting them all the same way, and every numeric id has to map to the name it really stands for. Because R is final per module, the values stay compile-time constants, so static initialization is unaffected. A test should inflate each layout and check that the fields for slots 6 to 9 hold the expected views and that the included toolbar binds.